The vault's biometric unlock token is stored under a per-user key, and every part of the flow that touches it must use the same preferences store: saving it after unlock, checking whether to offer biometric unlock, and clearing it after a failure or from the dialog. All of these should move off the current store onto the app's shared one so they stay consistent.

Today `DialogController` builds a `SecurePreferences` from the fragment's context and edits its `preferences`. It writes an empty string under "vault_bio_unlock_token" plus the current user's zuid, read from the "com.zoho.myzoho.prefs" file, and then calls `showPasswordPrompt`. `VaultUnlockSuccessListener` and `VaultUnlockFailureListener` reach the same key through `SecurePreferences` too. If any one of these sites ends up on a different store from the others, a token written in one place is never seen or cleared in another. So I'm switching every site at once to `VariantHolder(context).getPrefs()`, rather than adding an adapter or keeping both holders side by side.

Here the change is just the import and the one editor line. The key composition and the `apply` call stay as they are. One thing needs a separate look: this path writes "" while the failure listener writes null, and the success listener only offers biometric unlock when the value is null. A test should store a token through the success path, clear it through this dialog path, and confirm that the reads all hit the `VariantHolder` prefs under the same per-zuid key.